The bid product detail screen's image gallery shows a hard-coded placeholder picture after every real product image, which doubles the image count. Rendering the header also triggers a redundant adapter refresh. The gallery should show only the product's own images, and the header should bind without causing extra refreshes.

The method that splits `imgUrls` on commas adds each URL to `imglist`. Inside the same loop it also adds a fixed URL pointing at a test upload path. Every product therefore shows that image interleaved with its real ones, and the list ends up twice as long as the split array. It looks like leftover debugging, so I'll drop it rather than filter it out later, and the list will hold exactly the split entries in order. An empty `imgUrls` still gives one empty-string entry, as before, and that probably deserves a separate look.

In the header-binding code, after the price and spec text views are set, the adapter calls `notifyDataSetChanged()` on itself. This probably runs while the list is already binding, so it queues another layout pass and risks a redraw loop. Setting text on views needs no notify, so I'm removing the call. The seller list's own notify-on-change handling stays as it is. A test should assert that the returned image list size equals the number of comma-separated URLs and that no foreign URL appears in it.